In ComparisonActivity, the loops over the car-type list cast each result of iter.next() to CarTypeEntity, even though the iterator is already typed as Iterator<CarTypeEntity>. The casts do nothing but add noise, and they draw redundant-cast warnings. Remove them so the loops read cleanly, with behaviour unchanged.

There are three loops in this activity, each walking dataEntity through an Iterator<CarTypeEntity>. One removes the entry whose chexing_id matches a given id. One collects the chexing_id and chexi_chengxing_name of checked entries into two string lists. One removes every entry with Ischecked set. Each loop writes (CarTypeEntity) iter.next(). Because the iterator is declared with the generic type, next() already returns CarTypeEntity, so the cast is redundant. It compiles to nothing useful and only triggers warnings.

The fix is to drop the cast and assign iter.next() directly. I am keeping the explicit iterator and not switching to a for-each loop, because two of the loops call iter.remove() while iterating, and a for-each over the list would risk a ConcurrentModificationException. Nothing else in the file needs to change. Since the generated code is the same as before, a test only needs to confirm that removing by id, removing checked entries, and collecting checked ids and names behave as they did.